Signing in a family member to Mediktor only treats an HTTP 401 as a failure. Any other error status, an empty body or a reply whose result is not "OK" is passed on as success. These should surface as a sign-in error so callers don't act on bad data.

Right now, after calling signInWithKey and scheduling the logout timer, the use case returns SignInFamiliarMediktorError only when response.code() is 401. Everything else falls through and returns response.body() as a successful result. That includes other 4xx/5xx codes, a null body and a body whose getResult() is not "OK". The comment even admits the result field is not checked. I will widen the failure test: the response is not successful, or the body is null, or the result is not exactly "OK". Writing "OK".equals(...) keeps a null result from throwing. 401 stays covered because it is not successful.

In the presenter, the error handler compares error.getMessage() with "401". This error path now fires in more cases, so the message may be null. That comparison should become "401".equalsIgnoreCase(error.getMessage()) so it can't throw. Whether the 401 token-refresh branch still sees the message "401" probably depends on how the error is built, and that needs a look. Tests should cover a 500, a null body, a non-"OK" result and a good "OK" reply.